Our view binding classes and the fragments that bind views by hand all find child views through a small in-house helper. It has two entry points with different names and an argument order that is the reverse of the AndroidX convention. It duplicates what the standard view binding library already does, and it is one more piece of local code to maintain. Lookups should go through the standard AndroidX view binding child lookup everywhere. Behaviour must not change: the same views found, the same casts, and the same missing-view errors.

In `ContentBinding` today, the inflate path inflates layout 2131558476 and then runs a deep chain of nested lookups. Each one is `ViewFinder.findChildView(id, inflate)` followed by a null check, and the next lookup only runs if the previous view was found. The comments spell out the contract I have to keep. `missingId` starts at the first id, so the first check needs no else branch. A failed lookup stops the chain. The root is cast to `ConstraintLayout` only after every child, down to the two divider views, has been found. `ProgressLayoutBinding` follows the same pattern. The fragments (`HistoryFragment`, `HomeFragment`) use the other entry point, `ViewFinder.find(id, root)`, and update a local id before each lookup so that the thrown error names the missing view.

The need is simple. This helper reimplements the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides, and it takes the arguments the other way round. Having two names (`find` and `findChildView`) for what is used as one operation makes call sites harder to read. It also keeps a local class alive for no real gain.

I am doing a mechanical, call-for-call swap to `ViewBindings.findChildViewById(root, id)`. I considered flattening the nested ifs into early returns, or wrapping the lookup in a helper that throws. Either would be tidier, but it would touch the carefully ordered missing-id logic and the point at which the root is cast. Keeping every cast, every id literal and the nesting exactly as they are means the only difference is which function does the search. The import of `views.ViewFinder` goes away and the AndroidX import takes its place in each file.

The argument order flip is the main risk. Because the signature is `(View, int)`, a call left in the old `(int, View)` order will not compile, so the compiler catches any I miss. What the compiler cannot catch is a difference in search semantics. The AndroidX helper only looks inside the root's children, and it returns null if the root is not a `ViewGroup`. Whether `ViewFinder.find` and `ViewFinder.findChildView` also skipped the root, or behaved differently from each other, still needs a look. If one of them also matched the root view itself, a layout whose root carries a looked-up id would behave differently afterwards. The casts stay unchecked, so a wrong view type at an id still fails with a ClassCastException, just as it does now.

Beyond the files I am editing, I need to do three more things. I must confirm the viewbinding artifact is a dependency of the module, since only the import references it here. I must search for any remaining `ViewFinder` usages in the rest of the project. Once none are left, I can probably delete the helper class outright rather than leave it unused.

A test should inflate each affected binding against its real layout and assert that it returns a non-null root with the expected child fields. For `ProgressLayoutBinding`, that means the progress bar is set. It should also pin down the failure path. With one id removed from a test layout, the thrown error should still name that id, and the lookups after it should not run. Where feasible, a layout whose root has one of the looked-up ids would lock in the children-only search behaviour.